The SKU download flow in ConsultationSkuManager is hard to read and maintain. Its RxJava chains use cryptic one-letter calls such as Completable.b(), .h().e(), .a(...) and .f(...). From the code alone you cannot tell what each step does. The consultation managers and the share page have the same problem. The chains should use the standard, readable operator names, and download behaviour must stay exactly the same.

When the language list is empty, the manager returns an immediately completing Completable. Otherwise it drains a queue one language per round with repeatUntil(queue::isEmpty). After that come an unclear .h().e(), a .b(Schedulers.b()), an error consumer passed to .a(...) and an Action passed to .f(...). The per-language step and the empty-metadata step also short-circuit with Completable.b(). getSkuCache ends in a bare .a(). None of these say what they do, and the same letter means different things depending on the receiver. For example, .b() with no arguments is an empty completion, while .b(Scheduler) picks the subscription thread. So I map each call by its receiver type and argument, not by its letter. The short-circuits become Completable.complete(). The post-repeat pair becomes ignoreElements().cache(). Then come subscribeOn(Schedulers.io()), doOnError for logSkuDownloadError and doFinally for logSkuDownloadEnd. The trailing call in getSkuCache becomes cache().

This is purely a naming change, so a mapping mistake would quietly change semantics. Confusing subscribeOn with observeOn would move the downloads off the io scheduler. Dropping cache() would make every subscriber re-run the downloads and the category request. I apply the same mapping in WebPageManager, PromotionPageManager and SharePageWebViewActivity, and other call sites probably need checking too. Tests should pin down several behaviours. An empty language list completes without network work. A second subscription does not download again. Errors are logged once. The end log fires on both success and error.